When creating an NSE client, a failed or unreadable reply from the IIN calls leaves the user with nothing. If the create-customer call returns an HTTP error or a body that cannot be read, or the save step refuses or returns something that is not JSON, the progress dialog just disappears. Each of these failures should show an error dialog with an error code, so users know the IIN was not created.

After the create-customer response arrives, the fragment dismisses the progress dialog and passes `response.body()` straight to `parseCreateCustomer`. It then calls `get("code")` on the result with no null check. An HTTP error status has no body, and a body that is not a DataSet probably makes the parser return null. So that path either fails or shows nothing. In the save step, the code already says that any code other than 1, or a `JSONException`, leaves the progress dialog dismissed with no message shown.

I want the same reporting as the other gateway calls here. When the body is missing or unparseable, I show `error_generic_with_error_code` plus `response.code()` and return. When the save refuses, I show the returned code. When parsing fails, I show the exception message. I still need to check that `parseCreateCustomer` really returns null for an empty DataSet. The test should cover four cases: an empty XML body gives "Error code:200", a 500 gives "Error code:500", `{"code":0}` gives "Error code:0", and a bare "Saved" gives a message starting "Error code:Value Saved". In every case, no iin may be stored on the account.